The character profile page shows the profile's name and who has been active on it, but it does not show the AI friends made for that profile, and it gives no way to start making a new one. When someone opens a profile, the page should list the AI friends whose related profile is that one, leave out friends made for other profiles, and end the list with a row that opens the AI friend editor. This matters because the profile page is where people think about a character, and the page should cover that case in a test.

Today the profile detail screen binds the profile's name and shows the contributor view, and the existing test looks for a PDBPageContributorView in the window. Nothing on the page asks for AI friends, so a friend created with relatedProfileID set to this profile never appears there. I want an AIFriendsView strip on the page. Its second child is a RecyclerView whose ConcatAdapter holds an AIFriendsAdapter. The adapter is filled with the friends for the opened profile id, followed by an AddItem, and that AddItem row starts ManageAIFriendsActivity.

The strip probably reuses the existing AIFriendsView and AIFriendsAdapter rather than a new page-local list, so it behaves the same as wherever else AI friends show. The activity still needs to load the friends for the opened id and hand them to the view. That likely goes through AiFriendApi from the retrofit instance in LanguageConstants, which has to be checked. The filtering matters. The stub backend keeps friends for every profile, so the request or the binding has to keep only the ones whose relatedProfileID matches the opened id, which comes from the "id" extra. The strip should only be visible once the data is bound. The test waits for isShown on the strip for that reason, and then waits separately for the adapter's item count.

Edge cases include a profile with no friends. There the adapter would hold just the AddItem, and I should check whether the strip stays visible with only the create row or hides itself. Loading is asynchronous, so the test polls with waitFor instead of reading the adapter straight away. Clicking the create row has to start the editor from the profile page's context, and it may need to pass the profile id along. That needs a look in ManageAIFriendsActivity.

The test creates "Kurama" for p1 and "Gamabunta" for p9 through the same createAiFriend call the editor uses, then opens ProfileDetailActivity with id p1. It finds the AIFriendsView with a recursive helper like the existing find. It asserts that the AIFriendsAdapter has exactly two items: the first is an AIFriendBean named Kurama and the second is an AddItem. That proves the friend from the other profile is filtered out and that the create row comes last. It then clicks the view holder at position 1 and asserts that the started activity's component is ManageAIFriendsActivity.